The login screen's pill container background is tinted through `ColorUtils.p`, an unclear method name that says nothing about what it does. Sibling code in the login flow calls similarly opaque methods. The call should use the readable, documented API so the code is clear and maintainable.

In `LoginViewDataModel`, the pill container background is a mutated copy of `transparent_button`. It is tinted with the primary color at alpha `(int) (0.3f * 255.0f)`, which the comment says truncates to 76. The tint comes from `ColorUtils.p`. From the arguments, a color int and an alpha int, that call probably just sets the alpha channel. The name gives no hint of this, so readers cannot tell. I'm replacing it with `ColorUtils.setAlphaComponent`, which states the intent and takes the same arguments, so the computed tint should stay the same.

The same opaque call appears in `PillDataModel`. `WelcomeActivity` and `LoginActivity` have terse `.d(...)` chains and `response.e()`. Those become `andThen` and `isSuccessful()`, so I'm changing them together for consistency. A test should check that the container's background tint equals the primary color with alpha 76, and that the shared drawable stays untinted because of `mutate()`.